The same loop that reads a whole HTTP reply body into a buffer is copied into HttpRequest, AsyncTask and ServerClient, and the copies have already drifted in whether they close their streams. The body reading should live in one place and behave the same in every caller.

HttpRequest reads the response of a 200 reply with its own 10240-byte buffer loop, closes the stream, and decodes the bytes as ISO-8859-1. AsyncTask does the same and decodes as UTF-8. ServerClient has two more copies. One closes its streams only at the end of the success branch, and the non-success copy never closes them. I'm putting one static readBody in ServerClient that reads the stream to the end, closes it and returns raw bytes. Each caller keeps its own charset: ISO-8859-1 here, UTF-8 in AsyncTask, and the platform default in ServerClient.

Returning bytes rather than a String keeps those choices with the caller. The loop still stops on a read of zero or less, exactly as before. One edge case stays: if read throws, the stream is not closed. That is unchanged for HttpRequest. Afterwards the java.io imports here are unused and go.

A test should check that the ISO-8859-1 result is byte-for-byte the same as before for a body larger than one buffer.